When a page in the in-app browser asks the app, through the JS bridge, to save a contact, the app should offer to save it under the contact's full name. Today a name containing an escaped character, such as "Tom &amp; Jerry" in the bridge's XML, probably comes out cut short or garbled in the confirmation prompt, so the user is asked about a contact that doesn't match what the page sent. The prompt should read 是否将联系人“Tom & Jerry”保存到通讯录? and the browser tests should cover this bridge command.

The browser tests already check that the bridge registered as "Global" starts screens and sets the title button. Nothing checks the save-contact command. That command is invoked as a string with a numeric prefix and a pipe, "16|", followed by an XML fragment holding a person's name and mobile phone. I suspect, though I still need to read the handler to confirm it, that the XML is parsed with a SAX-style handler. A parser like that is free to deliver an element's text in several callbacks, and it usually splits around an entity such as &amp;. If the handler assigns the text on each callback instead of accumulating it, the stored name ends up as only the last piece, for example " Jerry". The right fix is to build the text up across callbacks and read it when the element closes. Special-casing the ampersand, or unescaping the raw string before parsing, would hide this one case and leave any other entity broken.

The test should drive the real path. It opens the browser through IntentUtils.go2Browser the same way the existing tests do, takes the "Global" interface from the shadow WebView, and invokes the bridge with a payload whose name contains &amp;. Because the dialog may be posted asynchronously, I'll wait up to 5000 ms for Dialogs.showing() to return something. Then I'll compare the AlertDialog's message exactly against 是否将联系人“Tom & Jerry”保存到通讯录?. That checks two things at once: the entity is decoded to a plain "&", and the name is kept whole, with the text on both sides of the entity present and in order.

The mobile phone element is included so the payload has the shape the app expects. The test only asserts on the prompt, though, and doesn't go on to confirm the save. I'll also update the class comment to say the bridge offers to save a contact. The note explaining why the stalled-load error page isn't tested stays.